In UserDialog, the Javadoc about showBound sits on the wrong method. It is stacked above refresh(), directly on top of refresh's own comment, and showBound has no documentation at all. Anyone reading refresh gets two conflicting descriptions. Each method should carry only its own comment.

Right now two Javadoc blocks sit one after the other above refresh(). The first says the method is "like showUnbound", a no-op before onCreate, and that it sets the bindState text that BindClickListener compares against. That describes showBound, which checks bindState for null and then sets it to the binded string. The second block is the real description of refresh: bound when a stored user name exists, unbound when it doesn't. Because a Javadoc attaches only to the declaration right after it, the first block is effectively orphaned, and showBound is left undocumented.

The fix is to move that block down so it sits directly above showBound. Rewriting refresh's comment isn't needed because it is already accurate. Only comments move, so behavior is unchanged and there is nothing new to test. I should still glance at showUnbound to confirm it really has the matching null-guard behavior the moved comment claims.